The except-contacts privacy screen applies its slide-in transition for the user picker through an extension function from the chat UI kit. That extension is being retired, so this screen needs to call the shared activity-transition helper instead, keeping the same slide animation when the picker opens.

Today ExceptContactsFragment launches the select-users activity through selectUsersActivityLauncher, then immediately calls requireActivity().overrideTransitions with the kit's slide-in-right and slide-hold animations and a true flag. The comment explains why the call comes right after launch: that ordering is what makes the animation apply to the picker screen. The extension comes from com.sytelin.chatuikit.extensions. Since it is going away, I switch to the overrideTransition helper on ActivityTransitions. It takes the activity as its first argument, followed by the same two anim resources and the same flag. The ordering right after launch must stay as it is.

The animation resources still come from SytelinR, so that import remains. Other call sites of the old extension probably need the same migration in other files. The ActivityTransitions import path is short and unclear, so I'll confirm it resolves as expected. A UI check should confirm that opening the picker still slides in from the right while the current screen holds.